When picking a profit for a stake, the stake-profit updater identifies the main type with the bare numbers 0, 1 and 2. Only a comment says that 0 means neither main nor super-main, 1 means main and 2 means super-main. This is hard to read and easy to get wrong. The lookup should use the project's existing main-type enumeration, so the intent is clear in the code. Which profit gets selected must stay exactly the same.

The profit selection in StakeProfitUpdater branches on stakeType.isMain() and stakeType.isSuperMain() and passes a literal to findProfitByType together with stakeType.isLive() and the profits list. A stake that is neither passes 0. A super-main-only stake passes 2 and a main-only stake passes 1. A stake that is both tries 2, then 1, then 0, returning the first non-null result. The meaning of those integers lives only in the comment above the branches. Nothing stops a caller from passing 3 or swapping 1 and 2. The websocket enams package already has a MainType next to ResponseType, so I will use MainType.NONE, MainType.MAIN and MainType.SUPER_MAIN instead of adding a separate set of int constants that would duplicate it.

findProfitByType probably needs its parameter changed from int to MainType. I still need to check how it compares against the profit's stored main type. If Profit holds a raw int, the comparison has to map through the enum's value. If Profit already holds a MainType, a direct equality check is enough. The branch structure and the 2 → 1 → 0 fallback order for a stake that is both main and super-main must stay exactly as they are. A test should cover all four main/super-main combinations, with live both true and false. It should also confirm the fallback picks super-main first, then main, then none, and returns null when nothing matches.